The Parse API injection factories, ParseClient_Factory among them, implement an interface with the unclear name `c_2` from package `d.a`. That makes them hard to read and keeps them from fitting cleanly with standard Dagger code. They should implement Dagger's own factory type so the wiring stays consistent and understandable.

Right now ParseClient_Factory imports `d.a.c_2`, declares itself as implementing `c_2<ParseClient>`, and has its static `create` method return `c_2<ParseClient>`. Its `get` builds a ParseClient from `parseSettingsProvider.get()` plus the Boolean network provider itself. The name `c_2` tells a reader nothing. Anything that expects `dagger.internal.Factory` would also need this odd type to line up with Dagger's. The sibling factories, such as ParseEventsApi_Factory, ParseChatApi_Factory and ParseFaceMaskApi_Factory, have the same problem, so I want to fix them all the same way.

The fix is to import `dagger.internal.Factory`, implement `Factory<ParseClient>`, and return that type from `create`. `get` and the constructors stay as they are. Callers of `create` may be typed against `c_2`, so they probably need a look. A compile check across the module should catch any mismatch. A test should check that `create(...)` returns a Factory whose `get` still produces a ParseClient built with the given settings.